Turning a phase string into a ThemeCompetitionPhase is done through several differently named factories (from, fromValue, fromPhaseName, fromString, fromCode), and callers may get inconsistent results. I want one documented, case-insensitive conversion that returns null for null or unknown input, so every screen picks its theme phase the same way.

In the line-up fragment the header, card listener and toolbar share one theme, and its phase comes from ThemeCompetitionPhase.from(args.competitionPhase?.name). Other screens (top scorers, standings, timeline, live blogs, match info, draw theme provider, poll games, click dispatcher) each call one of these factories. I can't be sure these all treat casing, whitespace or unknown names alike, and that is probably why themes disagree across screens. Rather than keep the variants and fix each one, I'm putting the enum in one place with a single companion function, fromName. It is @JvmStatic, trims the input and compares against the enum names ignoring case. Null or unrecognised input yields null, and nullable call sites already expect that.

Every caller moves to fromName. Any Java callers and the old helpers still need a look. Tests should cover lowercase, uppercase and padded names for PREQUALIFYING, QUALIFYING and TOURNAMENT, plus null, empty and unknown strings returning null.